In native ads, the media area creates an ImageView for each image asset, but the picture never appears. The view stays empty for both a single image and a row of several. The asset's actual image should load and show, so the ad's media is visible.

Right now the media code in AdUtils casts each item to AdAsset and passes that object straight to Glide.with(activity).load(...). Glide does not know how to load an AdAsset, so it probably fails without complaint and the ImageView keeps no drawable. This happens both where there is a single image and inside the loop that builds the LinearLayout row. The asset holds the image location itself, which I can get from its holder: holder.b is a Function, and calling it with an array holding 780366177 gives back a String, probably the path or URL. The purpose of that argument is unclear. I will pass that String to Glide in both places. The null-safe String? cast lets a missing value through to Glide, which then leaves the view empty.

The test currently supplies "a.png", which does not exist, and it only checks that the first child of the media container is an ImageView. I will point the items at the real PNG file already written for the icon. Then the test asserts that the first media ImageView has a non-null drawable, so it catches an image that never loads.